The base screen's menu command callbacks are named onPointerPressed and onPointerDragged, yet they take a command code and parameter rather than coordinates. Readers and anyone writing new screens are misled into thinking these handle touch input. The names should say what the callbacks really do: handle commands and popup choices.

Right now BaseScreen.activate falls through to onPointerPressed(item.code, item.param), or routes to ChatInputScreen's onPointerPressed when selection is active. The default onPointerDragged simply forwards to onPointerPressed. MenuItem.fire and MenuItem.activate use the same pair, with activate sending a plain popup choice to onPointerDragged. Screens such as MapEditor, ChatScreen, GridMenu and LandScreen override both and switch on a command code. So the pointer names are simply wrong. A lot of code calls these directly, for example GridMenu calling onPointerPressed(1, -1) and LandScreen going back and forth between the two.

I'll rename them to onCommand and onPopupCommand and keep their signatures and the forwarding default. Nothing changes about behaviour. Every override and direct call across the screens has to be renamed at the same time. If one is missed, that subclass still compiles but silently stops receiving commands, since there are no @Override annotations to catch it in most files. That makes a project-wide search for leftover callers necessary. The activate Javadoc also needs updating. A test should check that activating a plain item reaches onCommand, and that a popup activation reaches onPopupCommand.